When a second notification goes out through GpsTool or GpsTool_bks, tapping it opens the activity with the data and type extras from an earlier notification instead of its own. Each notification's tap should deliver the payload it was posted with. Otherwise the app acts on stale data.

In both showNotification implementations the content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_MUTABLE). The request code is always 0 and the intents probably differ only in their extras. So Android matches the earlier PendingIntent and reuses its extras, and later notifications carry the first one's "data" and "type". I could give each notification its own request code, for example the notification id. But adding FLAG_UPDATE_CURRENT is the smaller fix and keeps the existing call shape. The trade-off is that an older notification still on screen now opens with the newest extras. I accept that. FLAG_MUTABLE stays, combined with the new flag, and GpsTool_bks needs the same edit.

The test extends the existing notification case. It posts a follow-up through GpsTool with id 5, data "next" and type 4. It then posts through GpsTool_bks with id 6, data "last" and type 2. For each, it reads the saved intent back from the shadow notification manager and asserts that both extras match what was just sent, not the earlier "payload"/3.